The category detail screen's presenter no longer builds. The symbol picker presenter and the category detail view now expose the selected tag icon and the two picker views through getter functions rather than properties, and registering a child presenter now requires a non-null presenter. Every place that reads these values or registers the two pickers fails to compile. The screen needs to build again and behave exactly as before: same initial selections, same validation, same invalid-input dialog, same save and update flow. Nothing in the user-facing behaviour should change.

Today the presenter reads the chosen symbol as a property, `mSymbolPickerViewPresenterImpl?.selectedTagIcon`, in four places: the save path, the update path, `displayInvalidInputDialog()` and `validInput()`. When the view is created it builds the symbol and color picker child presenters. It passes each nullable field straight to `registerChildViewPresenter`, then forwards `onViewCreated` with `view?.symbolPickerView` or `view?.colorPickerView`. These are the spots the API changes break. The color picker's `selectedColor` and the view's `categoryName` are still read as properties, and I leave those reads alone.

The cause is a contract change outside this file. The selected tag icon and the picker views are now reached through explicit getter functions. Other presenters are being adjusted the same way, for example `getTagId()` on trips and `getDidShowInitialScreenTripLog()` on the category engine. The registration method also no longer accepts a nullable presenter. So my job here is purely mechanical: call `getSelectedTagIcon()`, `getSymbolPickerView()` and `getColorPickerView()`, and hand `registerChildViewPresenter` a non-null value.

For the non-null argument, the code offers two routes. I could build each picker into a local `val` and use that for registration and `onViewCreated` before storing it in the field. That avoids `!!` entirely, because the compiler can't smart-cast a mutable `var` field. Or I can assert with `!!` on the field right after assigning it. I'm going with `!!`. The same presenter sibling files take that route, so the codebase stays uniform. It also keeps the edit to the call sites without reshaping the setup block. The assertion can't fail in practice, because the field is assigned on the line immediately before and nothing else runs in between. I keep the existing safe calls on `onViewCreated` as they are.

Edge cases mostly carry over unchanged. `view?.getSymbolPickerView()` still yields null when the view is gone, just as the property access did, so `onViewCreated` receives the same argument as before. The comments around the save path already note that the non-null assertions used when building attributes hold only when `validInput()` returns true. That stays correct, because `validInput()` and the callers now read the symbol through the same getter. The comment in `displayInvalidInputDialog()` about `view!!` throwing on a detached view also still applies; I'm not touching that line. The initial symbol and color lookups, which match the category's `iconName` and `color` against the suggestion lists, stay untouched.

Beyond this file, every caller of the changed picker API and of `registerChildViewPresenter` has to follow. That includes the statistics and trip log presenters, which get the same `!!` treatment. Before calling it done I still need to search the rest of the project for remaining property-style reads of `selectedTagIcon`, `symbolPickerView` and `colorPickerView`.

For tests, the main guard is that the module compiles. Beyond that, I want a test on view creation that checks both pickers are registered under their tags. It should also check that each receives `onViewCreated` with the view returned by the corresponding getter, and that an existing category preselects its matching symbol and color. `validInput()` should return false when no symbol is selected, when the color is missing, and when the name is blank, for example only spaces. It should return true once all three are present, confirming the getter-based read feeds validation exactly as the property did.